The same NpcTracker dependency goes by a different field name in almost every class: area, areaChecker, state, playerState, context. This makes the code harder to read and search. It should use one consistent name everywhere it is injected, and behavior must not change.

In LootSelector, the injected NpcTracker is stored in a field called area. findBestGroundItem calls area.isInArea on each tile item's world location to limit candidates to the tracked area. Other classes take the same tracker under other names: EnterRoomTask uses area, WithdrawItemsTask and WalkToGodwarsTask use areaChecker, HighAlching uses state, EatFoodTask uses playerState, and LootItemsTask uses context. None of these names says what the object is, and "area" suggests a region value rather than a service that also knows kill counts and fight state. I'll name it tracker everywhere because that matches the type.

This is a pure rename. I'm changing the field, the constructor parameter, and each use site, and leaving every condition and call unchanged. The constructors keep their parameter order, so Guice injection by type is unaffected. I'll use the same pass to clean up a few sibling names, such as lootSelector and priorityPicker in LootItemsTask. There is no new behavior to test. A compile plus the existing task tests, if there are any, should show that nothing moved. I still need to grep the remaining task classes for leftover aliases.